Redundant casts clutter several spots in the code. Examples are field reads that are cast to the type they already have, and list lookups that are cast to String before equals() or BigDecimal. They make the code harder to read and hide the real types. These casts should go, and behaviour must stay exactly the same.

In TaskContinuation.run the code reads UploadWorker.eventStore and casts it to EventStore. It also casts worker.metricsStore to EventStore before calling recordDropped. Elsewhere it casts requestTracker.pending to PendingMap before remove(). If those fields are already declared with those types, the casts are no-ops that only add noise. I need to confirm each field's declared type before I drop its cast: eventStore and metricsStore should be EventStore, and pending should be PendingMap. If any field is declared more broadly, removing the cast would stop the code compiling or would bind a different overload. The same cleanup runs through the other files. For example, the ListUtils.fromEnd results lose their String casts, which probably relies on a generic return type.

I am removing only the casts the compiler can prove are redundant. I leave the casts on payload in place, because payload is probably a plain Object. Nothing at runtime should change. The compile itself is the main check. A quick run of the upload-drop path and the pending-removal path under synchronized (requestTracker) would confirm they still behave the same.